The fragments still cast every `findViewById` result to the view's type, as in `(Button) view.findViewById(...)`. These casts are noise now that the lookup is generic and the type is inferred from the field. Drop them across the fragments, this question screen included, and keep the behavior as it is.

In `init`, this fragment looks up `exlvwPreguntas`, `btnSeguirComprando` and `edtBuscarPregunta` with explicit casts to ExpandableListView, Button and EditText. The lookup probably returns a generic type that the compiler infers from the field it is assigned to, so each cast only repeats the field's declared type. That makes the casts redundant, and lint flags them. Removing them changes only the source. A wrong id still fails at runtime with a class cast error, just as it does now. The text-watcher handling that follows, where the previous watcher is removed on resume, stays as it is.

I am doing this as one sweep with the sibling fragments so the style stays consistent: the cart, the question grouper, the combo and the moment screens. Wrapping the lookups in a helper is more machinery than the problem needs. The compiler is enough to check the result. If a build passes and these screens still inflate and wire up their listeners, that is sufficient.